The property event class in com.synezo.util.beans is being renamed. Every model and control that fires property events, including UsernoteProject, still uses the old PropertyEvent name and no longer compiles. These call sites need to use the new name so the build works and listeners keep getting the same events.

UsernoteProject.firePropertyChange copies the listeners list and then, for each listener, calls propertyChange with a new PropertyEvent carrying this, the property name, the old value and the new value. The event type in com.synezo.util.beans is now called PropertyChangeEvent, so the import and the construction in this class have to follow it. I keep the constructor arguments in the same order, I ignore the source parameter as the code already does, and I keep iterating over a copy so a listener can still add or remove listeners during its callback. I am not adding a deprecated alias for the old name, because each caller can simply move to the new one.

The same edit is needed in RecentEntry, RecentsManager, the step controls and SharedFontEntry, and anything still importing PropertyEvent must be found and updated. A compile of the whole project is the main check. A small test could also confirm that firePropertyChange still delivers the property name and the old and new values to each listener.